The autocomplete adapter and the code around it call the Places API and the predictions through one-letter names such as `a`, `b` and `e`, so nobody can tell which call fetches predictions, reads a title or looks up a place. I want the code to use the real, descriptive Places API names and the adapter's own row accessor, with unchanged behaviour.

Today PlaceAutocompleteAdapter keeps a package-private helper `a(int)` that returns `predictions.get(position)`. `getItem` returns `Object` by delegating to that helper. `getView` and `convertResultToString` read the row title through `b(null)`, and the filter asks `Places.e` for predictions. The click listeners also call `originAdapter.a(position)` and the like, then `item.b()` and `Places.e.a(...).a(callback)`. Reading this, I can't tell the place-ID getter from the primary-text getter apart except by arity. The fix I want is to drop the extra helper and make `getItem` itself return `AutocompletePrediction`, a covariant return that BaseAdapter allows. Callers then get a typed row without a second method. Keeping `a` under a new name would leave two accessors for the same thing. I'll switch to `getPrimaryText(null)`, `getPlaceId()`, `Places.GeoDataApi.getAutocompletePredictions` and `getPlaceById(...).setResultCallback(...)`.

Anything that still calls `adapter.a(...)` must move to `getItem`. That covers the origin, waypoint and destination click listeners, and each must keep its own matching callback. The place callbacks use `getStatus().isSuccess()`, `release()`, `getLatLng()`, `getName()` and `getAddress()` in the same way, and the activity test changes its direct lookup call to match. Other callers probably need a look too. Tests should pin down that picking an origin, waypoint or destination still shows the prediction's primary text and routes to the right callback. They should also check that an unknown place ID leaves `destinationLatLng` null.